Views still toggle visibility through the old static ViewExt helper object, and the call sites are inconsistent: some use ViewExt.setVisible, others ViewExt.Visibility.setVisible. I want this migrated to the shared Kotlin extension style in the view package, so that visibility checks read naturally on the view itself. The on-screen behaviour must stay exactly as it is.

In HomeIconScrollWidget the indicator visibility goes through ViewExt.Visibility.setVisible, with the VerticalScrollBarFixed found by home_icon_indicator_new. The condition is that the adapter holds more than 10 models, and a null adapter or null models count as 0. Other views, such as KLLiveChatView, call ViewExt.setVisible directly. The module now offers setVisibleIf as an extension in com.quanoto.base.util.ext.view, so I switch the import to it and call it on the found view. The condition stays exactly the same, so the indicator still stays hidden for ten items or fewer.

I am keeping the same boolean rather than writing visibility = ... inline, because the helper keeps one style across the codebase. One thing still needs a look: whether setVisibleIf hides with GONE or INVISIBLE, the same as the old helper did. Every other ViewExt caller needs the same migration. A test should cover the indicator with 10 models and with 11, and with a null adapter.